The screen helper class no longer builds against the current app-context holder. The holder now offers only a nullable application context that the application sets at startup. It no longer has a getter method for the context or its own system-service lookup, and every screen helper still calls those. Density, screen height and width, status bar height and the foreground check should all work again through the holder's context. They should measure the same things as before, so the rest of the app and its tests can compile and run.

Every helper in ScreenUtils reaches Android through AppContextHolder. Density, getScreenWidth and the status bar height lookup call AppContextHolder.getApplicationContext()!! and then ask it for the window manager or resources. getScreenHeight reads resources.displayMetrics the same way. isAppForeground calls AppContextHolder.getSystemService(Context.ACTIVITY_SERVICE) directly, and on the pre-Lollipop branch it reads the package name through getApplicationContext(). The holder is now a plain Kotlin object. It has a single nullable `context` property, which the application sets when it starts, plus a JSON string helper. Neither getApplicationContext() nor getSystemService exists on it any more, so this class no longer compiles.

I could add those two functions back to the holder as thin wrappers. But the other code that moves with it, such as AppConfig and NetworkUtils, already reads the property directly. Java code reaches it through AppContextHolder.INSTANCE.getContext(). Keeping one way to reach the context is simpler than carrying shims, so every call site here becomes AppContextHolder.context!!. The existing calls already used `!!` on the old getter, so failing hard on a missing context matches what they did. I'm not adding null-safe fallbacks here: callers expect an Int or Boolean, and a silent 0 for density or width would hide a startup-order bug. isAppForeground now gets the same `!!` as the others. I haven't checked whether the old holder's getSystemService tolerated a missing context, so that call site is worth a second look.

Nothing else changes in these methods. Density and statusBarHeight stay cached in their fields and are only computed while those are 0. getScreenHeight still uses plain displayMetrics, and getScreenWidth keeps the getRealMetrics path on API 17 and later, as its comments explain. The foreground check keeps its Lollipop split and the getRunningTasks(1) branch below it. Any other callers of the removed holder methods in the project need the same switch, so I'll search for them before building.

A Robolectric test should set AppContextHolder.context to the application context. It should then check that density is positive and that width, height and status bar height come back as non-negative numbers without throwing, and that isAppForeground returns without crashing. A second case could leave the context null and confirm the helpers fail loudly rather than return made-up values. The holder is a global, so that test must reset it afterwards to avoid leaking into other tests.